In SchedulesVehicleInfoFragment, the code that reads the leave and schedule lists has redundant casts on the Gson results, which cause lint warnings. The item-click lambda uses unclear parameter names. Clean these up for readability, with no change in behaviour.

Today the fragment builds a TypeToken type for the leave and schedule JSON strings. It then casts each result of gson.fromJson to its List type before assigning it to leaveList or scheduleList. The Type-based overload of fromJson is generic, so its return type is inferred from the assignment target. The casts therefore do nothing at compile time and only raise redundant-cast warnings. Removing them keeps the same unchecked conversion Gson already does, so the runtime behaviour is unchanged. If the JSON does not match, it still fails the same way. I am not adding extra checks. showScheduleList and showEmptyState keep their current branches.

In setListeners, the lambda names its parameters i and l. That hides what they are: the clicked row's position and id. Renaming them to position and id makes the forwarding call to openScheduleView readable. A lambda could also become a method reference. But the explicit names match the onItemClick signature, and the change stays minimal. Nothing else needs to change. A test would only confirm that the lists still deserialize and that a click still opens the right schedule.